The daily reward list on a signed-in user's home screen shows the wrong day labels. Each row's "Day N" text depends on how many times rows have been bound, not on which row it is. When the list is refreshed or rows are re-bound, the numbers drift past the week's range or come out of order. Each row should always show its own day of the current week, in order, however often the list is redrawn.

Right now onBindViewHolder in DailyRewardAdapter takes the label from the field currentDay and then increments currentDay at the end of every bind. So the label is a count of binds, not a property of the row. The first pass through rows 0, 1, 2 happens to give 8, 9, 10 from a start of 8. But a notifyDataSetChanged, a scroll-back or any re-bind keeps counting upward, and rows bound out of order get each other's numbers. I will make the label currentDay + i and stop mutating currentDay, so currentDay stays the first row's day. Resetting the counter on data changes would be the other fix the code suggests, but it would still break when RecyclerView binds rows out of position order. Deriving the label from position makes binding idempotent.

In HomeDailyRewardTest I want to pin this behaviour down. After the list has been laid out once, I force a second bind with notifyDataSetChanged, then measure and lay out again. Then every row's day TextView must read the daily_reward_day string, a space, and week*7 + 1 + i. Here week comes from DailyRewardDialogFragment.claimDay divided by 7, stepped back by one when claimDay is an exact multiple of 7. This probably matches how the first day is computed elsewhere, which I should confirm. The rest of the test, the single claim of the active day and the refused second claim, keeps its current checks.